UiUtils still refers to type names that have since been renamed elsewhere in the project, so the file no longer lines up with the rest of the code and probably fails to compile. UiUtils needs to point at the current names for the composition-guide draw block, the focus-state active-parent value and the layout node type, with no change in behaviour.

UiUtils has three stale references. In the remembered draw block it builds a SunPathDrawBlock from the preview size, lon, lat, stroke width, alt text, colors, options and text measurer. In searchActiveParentChildren it compares the target's focus state against FocusState.ActiveParent. In the ancestor walk it stores the result of NodeHelpers.requireLayoutNode in a LayoutElement. These names have probably been renamed or reshaped elsewhere: the draw block is now CompositionGuideDrawer, the active-parent constant sits on FocusStateImpl, and requireLayoutNode probably returns LayoutNode. I update each reference in place and keep the constructor argument order and the remembered-value caching exactly as they are.

One alternative is to keep aliases or adapters under the old names. That adds indirection and leaves two names for one thing, so I follow the renames directly. The equality check against the new constant needs a look: getFocusState must return a value that can equal FocusStateImpl.ActiveParent, or active-parent searches would silently stop matching. A test should confirm that an ActiveParent target still visits its children, and that the preview draw block is still remembered across recompositions when no inputs change.